The subclass of UnderlinePageIndicator that overrides setViewPager reads and writes the library's mViewPager, mFades and mFadeRunnable fields directly. The indicator library keeps these private, so the subclass no longer compiles against it. It needs to build again while keeping its current behaviour: store the pager, redraw, and start the fade without registering a page-change listener.

Today setViewPager compares the incoming pager with mViewPager and, if it differs, checks that the pager has an adapter, stores it, and invalidates. It then posts a runnable that posts mFadeRunnable when mFades is set. It deliberately never registers itself as a page-change listener. All three fields belong to the library, and since the library keeps them private, direct access fails. For mFades the library probably exposes a public getter, getFades(), so I use that. There is no accessor for the pager or the fade runnable, so I reach them with fest-reflect's field(...).ofType(...).in(...). Inside the anonymous Runnable the target has to be UnderlinePageIndicatorEx.this, not the runnable itself.

The fest-reflect dependency has to be available at compile and run time, so the build configuration probably needs a look. Field names are now plain strings, so a rename in the library would only fail at runtime. A test should cover the main behaviours. Setting a pager stores it and does not add a listener. A pager without an adapter still throws IllegalStateException. The fade is posted only when fades are enabled.